The blog ("community") screens have job-level tests that cover only part of what users do, and some of those tests check too little. A blog post link only has to reach the community home, so a post that fails to open can still pass. A link to a page the blog does not have should land calmly on the community home, with no error or 404 text. Cover the other main journeys end to end against the stub server: asking an expert a question while signed out, signing in and out from the blog drawer, switching the blog's language, and running a second search from the results page.

Today `sees` walks the decor view of the current activity and joins the text of every shown `TextView`. The driver already offers `visibleTexts()` and `tap(text)`, so I will use those and keep the test class thin. The Experts tab test only checks that expert names appear. It never checks that the questions list has gone, so a screen that stacks both would still pass. I'll assert that the question text is no longer visible.

The link test is the weak one. `aBlogLinkOpensTheCommunity` opens a post URL and only looks for "Welcome to the community", which proves nothing about the post. I'll split it. One test opens the post link and checks that `text_view_title` reads the post title and that the author shows. The other opens an unknown slug and expects the community home with no text containing "Exception" or "404". The unknown-slug case probably fails now. `DeepLinkOperation` only lets a 404 through when the error itself is an `HttpException`, but the api layer wraps it in an `HttpError`. So I'll unwrap the `HttpError` cause before checking the code, and any other error still propagates.

For asking an expert, the screens alone can't show that the question reached the server. The stub's blog state lives in `com.talbedor.stubserver.BlogJobs`, so I read its `asked` list by reflection through its `of` method on `stub.server().state()`. That is brittle, but it is the only direct proof. The flow has several steps, and each needs an assertion:
- The ask form shows the topics "Baby" and "Toddler and child".
- Posting empty shows both "Please write your question." and "Please choose a topic.".
- After filling in the question and topic while signed out, posting starts `AuthorizationActivity`.
- After signing in, we are back on `BlogRootActivity`, and nothing has been asked yet.
- A second "Post" sends exactly one body. It contains the question, `"expert":301` and `"categories":"6"`, and the expert's page shows again.

This pins that signing in never posts the question on its own.

For drawer sign-in, I open the drawer through the toolbar's `ImageButton` and check "Hi, Guest". Then I tap "Log in", launch the started request and submit the form. Robolectric does not route the result back to the blog, so I hand it over with `shadowOf(blog).receiveResult(request, RESULT_OK, null)`. To check sign-in on the server side, I read the app's token from `TokenPersistor` through Koin, then look it up in the stub's `tokens` map. It should map to the test email after login and to null after "Log out", since blog and shop share the token. The drawer should also show "Hi, Guest" and "Log in" again.

Two more journeys. The language toggle "عربي" should relaunch `BlogRootActivity` with the Arabic welcome, and the English welcome should be gone. Searching again from the results page should swap the results: "car seat" shows the car seat guide and no longer shows the toddler snacks post.

Alongside this, a few other files change. The wishlist's `isPriceReducedSum` should use `compareTo` so that a 0.00 sum from the server counts as no saving, which `equals` gets wrong because of scale. The voucher test gains "View all vouchers (3)", which should open `VoucherListActivity` with all three loyalty codes, including the third one the section leaves out, and without WELCOME10. I'll run the whole blog suite to confirm that the new helpers `openDrawer`, `openLink` and the server readers don't disturb the other tests.